The detail screen's onCreate still casts every findViewById result by hand: the progress bar, the ad banner, the web view and the two zoom icons. The same noise sits in each of the several near-identical copies of this activity across the project. Now that findViewById is generic, these casts are redundant clutter that lint flags. They should go everywhere, with no change in behaviour.

In onCreate, after setContentView, the activity looks up progressBar, mAdView, the final WebView webView and the final ImageViews zoomin and zoomout, each with an explicit cast such as (ProgressBar) or (AdView). With the current support library, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE marks them as warnings. I'll drop the casts and keep the same variables, the same ids and the same final modifiers. Each declared type already names the exact class the cast used, so inference picks the same type and nothing at runtime changes.

The other NoiDungChiTiet copies carry the same pattern, so I'll clean them in the same pass rather than leave them inconsistent. I'll leave the raw ArrayList cast on getSerializableExtra alone. It isn't a view lookup, and its behaviour when the extra is missing is a separate matter. I'll also leave the MobileAds setup untouched. No new test is needed. The check is that the project still compiles without those warnings and the screen still loads the WebView, the zoom controls and the banner as before.